A few shared action cases in MultiTask still assume the old argument types. The chat input and session code now hands them different objects. The camera-photo cleanup still expects the old holder for the picture's Uri. The book-selection check still tests against the old book state types. The haptic case casts its source without checking it, but the chat input now passes its palette. These paths fail at runtime and need to accept what callers now pass.

MultiTask switches on a kind. Case 4 reads the picture Uri by casting object2 to b4.k and taking its b field. It then asks the content resolver to delete that Uri, ignores any failure, and returns e. ChatSessionComponent now passes the rejected camera picture as an app.image.ImageRef, so that cast would throw, and I read its uri field directly instead. Case 7 reads a d0.V and checks whether its value is the loaded book state, then compares the first item's p() with the given item. The book UI state types are now book.BookUiState and book.LoadedBookState, and the payload is still field a. So I retarget the types and keep the logic as it is.

Case 14 fires haptic type 6 and then sends state I8.h_2.e to the Xb.c_2 sink. ChatInputLayout passes its palette as the source, and the palette cannot do haptics. I could add a separate case kind for the palette source, but that spreads the change across call sites. An instanceof guard on i8.b_2 is smaller: haptics are skipped for non-hosts and the state update still happens. A test should check three things. Case 4 deletes through an ImageRef's uri and returns e even when the delete throws. Case 7 returns false for a non-loaded state. Case 14 with a palette source still calls l with the state.